ClanFilter.toProto calls numbered builder setters such as setLang2, setFlagsCount2 and setClanName2. These names say nothing about the field and differ from class to class. The clan filter should be serialized through plainly named setters, matching the rest of the clan protos.

Right now ClanFilter.toProto builds a Clan$ClanFilterProto and writes each field only when it differs from its default. Lang is skipped when it is Language.UNDEFINED, flagsCount when it is 0, and openState when it is OpenState.UNDEFINED. Both reputation bounds are skipped at exactly -1, sorting at DEFAULT_SORTING, and clanName when it is empty. Each write goes through a numbered setter like setMinReputation2. The same messy naming shows up in ClanEntryRequest (setUserId4, setClanName3), and RegionTopItem's accessors are being renamed too across the clan code. So I only switch each call to its plain name: setLang, setFlagsCount, setOpenState, setMinReputation, setMaxReputation, setSorting, setClanName.

The guards and default checks stay exactly as they are, so what gets written or omitted does not change. That includes the exact float comparison against -1, and the assumption that clanName is non-null even though the field is public. The plainly named builder methods probably have to exist in the generated proto first, and that still needs a look. A test should serialize a reset filter and one with every field set. It should check that defaults stay absent and that set values round-trip.